Every nav screen extends a different base class that does the same job. There are BaseHolder, NavDocHolder, BaseNavView, FrozenFrameBase, NavPresenter and others, and each has its own names for the root view, the host fragment, the view-holder accessor and the teardown hook. Each new screen picks a base class more or less at random, and shared fixes have to be repeated in every one. The blocks-list nav holder should sit on the same single, shared nav-view base as the other screens and use its names, with no change in behaviour: columns, pull-to-refresh, layout sizing and view cleanup all work as they do now.

Today BlocksListNavHolder extends BaseHolder and is coded against that class's vocabulary. It reaches the root through rootView() and the fragment through hostFragment(). It exposes its views by overriding baseViews() with a BaseHolder.BaseViews subclass, and it clears the RecyclerView's adapter, layout manager and scroll listeners in onDestroy(). Other screens use their own bases, such as NavDocHolder, BaseNavView and NavPresenter, for the same concept. That split is the need here: one common base, NavView in the common package, with getRootView(), a fragment reference, getViewHolder() returning NavView.ViewHolder, and onDestroyView() as the teardown hook.

The move is mostly renaming. The supertype becomes NavView<BlocksListNavDoc, BlocksListNavFragment>. Views is built from getRootView(), and the override becomes getViewHolder(). The Views class extends NavView.ViewHolder. hostFragment() calls turn into direct use of fragment. That covers reading the orientation for the column count, calling refreshPage() from the swipe listener, and reading the display size in the global-layout listener. navDoc is already used for the column counts, so I assume NavView exposes it under the same name, as the carousel presenter's switch to navDoc suggests.

I could keep BaseHolder as a thin alias, but that keeps the naming split alive, so I would rather move fully. The teardown is the delicate part. The hook changes from onDestroy() to onDestroyView(), which changes what the cleanup runs after. I need to check that NavView actually calls onDestroyView() when the fragment's view goes away. If nothing invokes it, the recycler would keep its adapter and listeners, and that would be a leak. The offsetListener on the AppBarLayout should also still be removed on the same path; I still need to look at that.

Other callers may still use baseViews() or BaseHolder.BaseViews, and BlocksListNavFragment may call rootView() or onDestroy() on the holder. All of these need updating alongside the sibling screens that move to NavView in the same effort. Tests should pin three things. The column count must follow orientation. Swipe-to-refresh must stop refreshing when offline and call refreshPage() when online. And after the view is destroyed, the RecyclerView must have no adapter and no layout manager.